In the onboarding tutorial, the Back button does not reliably go to the page before the one being shown once the user has swiped between pages. Back and Next should always step from the visible page, and the "n / 4" indicator should match it.

The tutorial's Back and Next buttons probably work from a page position the activity tracks itself, and that position only changes on button clicks. A swipe on tutorViewPager moves the pager without updating it, so the next Back or Next starts from a stale page. I'd rather read the pager's currentItem, or update the position from a page-change callback, than keep a second counter in sync by hand. That way the indicator text and the switch from the Next button to tutorOkButton on the last page follow swipes too.

The test should simulate a swipe by calling setCurrentItem(2, false) on the pager, without animation, and then settle so any posted callbacks run. Back should then show "2 / 4". Two Next clicks should then reach "4 / 4", with Next hidden and Ok visible. Whether a swipe alone refreshes the indicator still needs a check in the activity.